After a payment succeeds, the result screen shows recommended goods, but nothing checks that these goods load or that tapping one opens its goods detail page. The payment-result recommendations should reliably open the chosen goods, the same as recommended goods elsewhere in the mall do.

The confirm-order payment test stops once the stub server has received the payment call with the MD5 password and payment method "110". It never checks what the payment result screen shows afterwards. The result fragment lists recommended goods in its `recycle` RecyclerView. Nothing confirms that this list fills or that a row leads anywhere. Other screens with recommendation lists are getting the same check: the cart's empty list, an order tab with no list, and the home feed. So this screen should be checked the same way.

I'll use the top fragment's view to find `R.id.recycle`. Then I'll wait, up to 5000 ms, until `Screens.rows` reports 4 rows. I'll click `ll_item_category` on row 0 and wait until `GoodsDetailFragment` is on top. Waiting on the row count, rather than calling idle once, handles the asynchronous stub answer. Whether row 0 is a real goods item, and not a header as on the empty cart screen, probably depends on the result fragment's adapter and still needs a look. The test should pin down both the recommended-goods count and the navigation to goods detail.